The new-user onboarding pager adapter in the activity package extends a support-library pager base class under a meaningless single-letter name and overrides single-letter methods. Nobody can tell which callback is which, and it breaks once the project builds against the real support library, where those names do not exist. It should use the library's proper pager adapter API, and its paging behaviour should stay the same.

NewUserPagerAdapter extends android.support.v4.view.bl and overrides b(), a(View,Object), a(ViewGroup), a(ViewGroup,int), a(ViewGroup,int,Object), b(ViewGroup) and b(ViewGroup,int,Object). From the signatures and bodies, these match PagerAdapter's getCount, isViewFromObject, startUpdate, instantiateItem, destroyItem, finishUpdate and setPrimaryItem. Two things let me tell the overloads apart. The count returns activity.pageCount. The item creation reads activity.pageViews.get(i). The same names are being switched to the real ones in other adapters too, such as SearchResultView and BookStoreCategoryDetailActivity, so I rename consistently across the project rather than keep an alias class.

Getting the overload mapping right is the whole risk. If a(ViewGroup,int,Object) becomes setPrimaryItem instead of destroyItem, pages never leave the container. I am going by the body: removeView means destroyItem, and the empty body means setPrimaryItem. The startUpdate and finishUpdate overrides just call super, so they keep doing that under the new names. The @Override annotations let the compiler confirm that each renamed method really overrides something. Behaviour should not change: the count still comes from pageCount, and views are still matched by identity. A test should swipe through the onboarding pages and back. It should check that the page count matches pageCount and that each page is attached once and removed when it is destroyed.